In the test suite screens and the session and banner code, analytics event kinds and the SDK minimum-version check result are referenced through the opaque classes `k3_2` and `p_2`. Someone reading a call like `reporter.a.a(k3_2.TEST_SUITE_NETWORK_SCREEN_SHOWN)` can't tell what the type is. These references should use descriptive names so the event reporting and version-check logic is readable, with no change in behaviour.

Right now `NetworkDetailFragment` compares `network.minVersionCheck()` against `p_2.TRUE` to pick the failure-styled SDK status item. It builds the network-screen-shown event from `k3_2.TEST_SUITE_NETWORK_SCREEN_SHOWN` before submitting it with `NetworkNameExtras`. The constants explain themselves, but the enclosing types don't. `k3_2` is plainly the event-type enum and `p_2` is a three-valued result, since the code compares against `TRUE`. I'm renaming them to `EventType` and `TriState`. The other option is to leave the classes alone and add comments at each call site, but the same two types are used across several fragments, the session listener and the banner callback, so renaming the types once is the cleaner fix. `v3_2`, used in `BannerShowCallback`'s `onShown` signature, becomes `PlacementShow` in the same pass.

The change is only a rename, so every importer has to move together. That covers `NetworksListFragment`, `PlacementDetailsFragment`, `SessionLifecycleListener`, `BannerShowCallback` and any Java or Kotlin caller elsewhere. I still need to check with a project-wide search and a full compile that no old name is left. Enum constant names stay the same, so anything serialized from them is probably unaffected. A test should check that the emitted event types and the below-minimum-version status behave the same as before.